The recovery price field in the recovery release form cuts decimals wrongly. If more than two digits are typed after the point, the value drops to one decimal place, so "1.234" becomes "1.2". Prices should keep two decimal places (cents) so users can enter values like "120.25".

Right now the TextWatcher on mEditRecoveryPrice checks whether more than two characters follow the '.', using s.length() - 1 - indexOf(".") > 2. That test is correct for a two-decimal limit. The problem is the truncation that follows it: it calls subSequence(0, indexOf(".") + 2), which keeps the point and only one digit. The end index is off by one, and the comment above it describes that one-digit result. The fix is to use indexOf(".") + 3 as the end index, so the text keeps the point and two digits, and to update the comment example to "1.23". I keep the condition as it is. The setText call fires the watcher again, and the shortened text has exactly two decimals, so the re-entry stops on the next pass.

The same off-by-one is in the engineer limit-price and build-price watchers in ZbMaterialReleaseActivity, so those get the same end index and corrected comment examples. A test should type "120", append ".255", and assert the field reads "120.25". That pins both the two-digit cut and the fact that the third digit is cut off, not rounded. A similar assertion on the limit-price field covers the other screen.